Some local variable names in WalletActivity are misspelled or don't say what they hold. There is "curentCount" for the zero-padded counter text, and "gisbr" and "bottomGisBrowser" for the banner's stored URL. This makes the code harder to read and search. They should get clear, correctly spelled names. Nothing the screen does should change.

In onCreate the stored "count" long is formatted with "%07d" into a local named curentCount, and "0," is put in front of it for the counter view. In the banner click listener, for networks other than admob, yandex, unity and mopub, the code reads the "URLW" preference into gisbr and bottomGisBrowser and parses it into an ACTION_VIEW intent. The names are the problem. One is misspelled, and the others are unclear and hint at a browser feature the code doesn't have. I'll rename them to currentCount, sharedWeb and urlW, and urlW matches the preference key it reads.

This is a rename only. The format string, the "0," prefix, the preference file and key, the empty-string default and the try around startActivity all stay the same, so behaviour doesn't change. All three are locals, so nothing outside these blocks refers to them. I'll give the s_bool locals in Box the same treatment in this pass. A build is the real check. Any test only needs to confirm that the counter text still reads like "0,0001234" for 1234.